Every Robolectric test that talks to the stub server repeats the same boilerplate: it starts and stops a StubServer per class and remembers to call UserTestServer.pointAppAt in each test. Forgetting the pointAppAt call silently targets the wrong backend. Server setup should be a single, declarative piece per test class.

Today FragmentFavoriteTest keeps a static StubServer, starts it in @BeforeClass, stops it in @AfterClass, and its test body opens with UserTestServer.pointAppAt(server) before logging in as alice. ActivityLoginV2Test, UserBindFragmentTest and ActivityMiniEditorTest follow the same pattern. The wiring is split across three places, and the pointAppAt step is easy to drop from a new test. I want UserTestServer itself to be usable as a JUnit @Rule, declared as a public final field, so that one declaration starts the server, points the app at it and tears it down. A shared abstract base class would also remove the duplication, but it would use up the single superclass slot, and a rule composes with the runner.

Because the rule is per instance, the server likely runs per test method rather than per class. A test then starts from a fresh stub with its own user state. That matters here, because this test adds favourites 103 and 104 and expects to see them listed. Where login state lives outside the server, for example in UserProvider, it probably still needs a look. UserTestServer has to gain the rule behaviour, which is outside this file. The test should check that login, adding favourites and deleting the ticked one all reach the server without any explicit pointing step.